The dynamic reply screen still depends on the older app.ui helpers (the URL-encoding, string-check and circle API classes) that the other circle and personal-center screens have moved off. It also signs the "addReply" request from the legacy user object's id instead of the user-center phone, and it reads the old field name on the picked topic. The reply screen should build and behave like its sibling screens: the same encoding, validity check, shared API instance, signing identity and topic text. Otherwise it falls out of step with the rest of the app.

Today the send path in DyanmicReplyActivity trims the content and does nothing if it is empty. It then gets CircleApi.Holder.getInstance(), encodes the content with AppUtils2.encode, and signs "addReply" with String.valueOf(MyApplication.user.userId). It appends to_reply_id and to_uid only when JsonUtils.isValid(replyToId) holds, and always appends the "at" list. The topic picker result appends " #" + topic.topicName + "# ". The sibling circle screens (DynamicContentActivity, PostPrisedListActivity) now use BusApiClient.SingletonHolder, AppUtils and StringUtils, so this screen is the odd one out.

I will swap in BusApiClient.SingletonHolder.getInstance(), AppUtils.urlEncode and StringUtils.isValid, and keep the URL shape exactly as it is. The rule for the conditional reply target stays the same, the "at" value keeps its trailing commas, and the empty-content check is unchanged. Signing moves to MyApplication.userCenter.phone, which matches how UserinfoActivity builds its action from the phone. That means userCenter has to be non-null here. I still need to check whether the screen can be opened before userCenter is filled. The topic text reads topic.name. I still need to confirm that the topic model's field really has that name.

A test should check the final URL for a reply with and without a valid replyToId. It should confirm that the content is URL-encoded, that the sign is built from the phone, and that whitespace-only content sends no request. For the topic picker, it should check that the appended text is " #<name># " and that the cursor moves to the end of the text.